The dismiss receiver for push notifications still logs its analytics event through a standalone helper with the old argument names, while the logging API has moved on. It should record the same dismissal event through the logger's current interface so that dismiss analytics keep working.

Today, when `entityName` is non-null, `NotificationOnDismissBroadcastReceiver` calls a free `logAnalyticEvent` function and passes the `logger` in explicitly. The arguments are event `GENERAL_INTERACTION`, action `CLICK_ON_PUSH_NOTIFICATION`, `entityName`, relation "Dismiss" and null params. Other code is moving to renamed services and APIs alongside this, so I am switching this call to the logger's own `logAnalyticEvent` method. That method takes `eventType`, `eventAction`, `primaryText`, `secondaryText` and `map`.

The mapping has to keep the meaning exactly. The entity name goes in as `primaryText`, and "Dismiss" goes in as `secondaryText`, because per the existing comment that relation is the only thing that separates a dismissal from a tap. I also keep the null map. I still need to check whether the old free helper has other callers before I drop it. A test should confirm that a dismissal logs `CLICK_ON_PUSH_NOTIFICATION` with "Dismiss" as the secondary text, and that nothing is logged when `entityName` is null.